The help screen builds two rotated "close" sprites from the Shop atlas, but nothing uses them, so it loads and rotates assets for no reason. Remove this dead setup and leave the help page's behaviour and appearance exactly as it is.

In HelpScreen's setup, back1 and back2 are each fetched from the "Shop" region "close" and rotated by 90. After that they are never read again: pageCameraPne is set up with helppage1 and helppage2, the ShopNumberFont and a page Y of 25, and none of those touch the two locals. I'll delete the four lines and the Sprite import, which then has no other use here. Before deleting, I still want to check that getRegion returns a fresh Sprite and not a shared one that other screens might draw, because rotating a shared instance would be a hidden side effect that this cleanup would remove.

This is part of a wider tidy-up that also inlines single-use locals in MainScreen, so the only check is that things look the same. The help pages should still open, page and show their numbers as before. Nothing new needs a test.